The weather alerts flow in PastureRepository reads the weather_alerts table with its own hand-written cursor code. It looks up each column by name and converts the ISO date text itself. That duplicates the row mapping the DAO already has for weather-alert entities, so the two can drift apart. A column rename or a change in how dates are stored would then break only this screen. The weather tab should get its alerts from the DAO's existing read of that table, still ordered by start time and still updating live when the table changes.

Today getAlerts builds the query "SELECT * FROM weather_alerts ORDER BY inicio ASC" and hands a Callable to g0_2.a, which appears to turn it into a Flow watching the weather_alerts table. The callable is readAlerts. It runs DBUtil.query and maps every row by name through CursorColumns (id, upId, upNombre, municipio, evento, nivel, inicio, fin, descripcion, isRead). It parses the two date columns with DateTimeParser and closes the cursor in a finally block. All of this repeats the entity mapping the DAO already does, and it is the real risk: the repository has its own copy of the schema and of the date format.

I want the DAO's own weather-alert read to do the work instead. QueryTask takes the dao, a kind number and the query, and kind 25 appears to be the read that yields a List of WeatherAlertEntity. I still need to confirm that 25 really maps to weather_alerts and returns entities with startedAt and endsAt already parsed. I create one QueryTask outside the Callable and call read.call() on every emission, the same way Room's generated flows keep a single task. The result is a raw type, so the cast to List<WeatherAlertEntity> needs an unchecked-cast suppression. Each entity then maps field by field to WeatherAlert, with the argument order matching the old constructor call: id, unit id, unit name, municipality, event, level, start, end, description, isRead. After that, DateTimeParser, DBUtil and CursorColumns are no longer used in this file, and the QueryTask import is needed.

Some edge cases need care. Cursor closing now happens inside the task, so I should check that it closes the cursor and, if the task holds the query, that calling it again works on each table invalidation. Ordering still comes from the ORDER BY clause. A test should insert alerts out of order with mixed isRead values and check that the flow emits them sorted by start time with matching dates and read flags. It should also check that a later insert triggers a new emission.